There is no test showing that a document loaded a second time from the catalog file keeps the number it got the first time. Documents sent by the 1C side carry a uuid, and a later exchange can send the same document again. If the reload gives it a fresh number, the cashier sees the same correction receipt under a new number, and any reference to the old number breaks. I want a test that loads such a document, loads it again, and checks that the number has not changed. The folder-loading helper in the test class must also be able to run more than once in one test.

The test class loads catalogs through a `loadFromFolder` helper. The helper writes the text to `pos_spr.txt` in windows-1251 and adds a "Folder" exchange row of type `SPR_OVER_TXT` pointing at that file. It then calls `exchangeSettingsSaved()` and `transport.load()`. Every existing test calls the helper once, so the helper never had to be reentrant. Called twice, it breaks. `tmp.newFile` throws when the file already exists, and a second settings row would be added even if it did not.

So the helper has to allow repeated loads. I build the file as `new File(tmp.getRoot(), "pos_spr.txt")` and overwrite it with `Files.write`. The exchange row is added, and the settings saved, only when `rows` is empty. Later calls just rewrite the file and call `transport.load()` again against the same setting. Another option is a separate helper for reloading. But an idempotent helper keeps one code path and matches what a user does: keep the settings and press "Загрузка справочников" again. Existing single-load tests should behave as before, because `rows` is empty on the first call. I still need to check that no test fills `rows` itself before calling the helper.

The new test builds a catalog with a `document_type` of code 31 and prefix "К", and a `document_object` of that type with a fixed uuid, a date and one line for item 101. It loads the catalog and reads the stored row through `db.getCommonDocumentsRowDao().getByUuid`. The key comes from `UuidUtils.toBytes(UUID.fromString(uuid))`, which probably matches how the loader stores uuids. The test then loads the same text again and asserts the number is equal. This pins down that a reload by uuid reuses the existing document's number rather than taking a new one from the sequence.

Whether production code already does this still needs a look at how the loader handles an existing uuid. If the test fails, the loader has to change too. If `getByUuid` returns null after the first load, the test fails with an exception before any assertion. That still flags the problem, though less clearly.